Null checks on parameters and return values across the codebase go through an unclear helper, `uc.e_2`, whose methods `i`, `h` and `b` say nothing about what they do. That makes call sites like the ones in `ViewExtKt` hard to read and review. These checks should use the standard Kotlin intrinsics, so each call says what it asserts.

In `ViewExtKt`, `extendTouchArea` guards its receiver with `uc.e_2.i(view, "<this>")`. `inflateView` does the same for `viewGroup`, then checks the inflated view with `uc.e_2.h(view, "inflate(...)")`. Judging by the call shapes, `i` is a parameter null check, `h` is an expression-value null check, and `b` (used elsewhere) is an equality test. So I'm mapping `i` to `Intrinsics.checkNotNullParameter`, `h` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I'm not adding a local wrapper. That would keep the same indirection. The standard API is what readers already know. The same swap goes into the view holders, the badge Compose content, the upload step and other files, each with its own import. I still need to confirm that the exception types match what `uc.e_2` throws, in case something catches a specific type. A quick test should check that null arguments to `inflateView` and `extendTouchArea` still throw with the "<this>" message.